The download screen does not reliably download anything. Tapping an item's download button builds a request from the item's title rather than its URL. The id saved for that row in preferences also has the row position added to it, so the pause and resume buttons can miss the running job. All of this sits on a downloader whose pieces have unclear, unreadable names, which makes the behaviour hard to follow or fix.

Wanted: tapping download fetches the item's URL into the app's files directory and shows progress on the row. Pause and resume must act on that same job. The bookmark and add-quote actions in the same listener should behave as they do today.

Today, case 1 of `DownloadActionListener.onClick` disables the button and writes 30000, 30000 and "PRDownloader" into a shared static config `p1.a_2.f`. It also hands that config a listener and a context object, pushes a `q_2(1)` runnable onto an executor, and builds an `r1.b` whose first field is `item.title`. The request's id is the String hashCode of the MD5 hex of source, separator, directory and file name. The request goes into `p1.b`'s concurrent map, gets state 1 and a sequence number, and is submitted as `p1.c_2`. The preferences then store the row position (or `holder.c` when the position is -1) plus the job id. The pause/resume listener looks up `baseId + offset`. The names are unclear throughout, and the source being the title is simply wrong: a title is not a fetchable address.

I want the flow expressed against a small downloader I can read. It has a shared config with read timeout, connect timeout and user agent, a queue singleton holding a `jobs` map and an atomic `sequence`, a job object, and a runnable that does the HTTP work on the task runner's download executor. I could keep patching the existing opaque calls. But every fix would still depend on guessing what fields `a` through `o` mean, so I am replacing the types rather than renaming around them. The request's source becomes `item.url`. The old listener and context wiring on the config goes away. Progress goes to a listener on the job, and completion and errors go through the adapter/item/holder triple that the completion task already reads.

The stored id is the second real bug. Saving `position + jobId` only works if every reader subtracts the position again, and the control listener instead adds an offset. I will store the plain job id under a key built from `getLayoutPosition()`, falling back to `getAdapterPosition()` when that is -1. The control listener will then look up `baseId` directly, which is probably the stored value. Pause sets state 3 and resume sets state 1 and resubmits the same job. The runnable checks for state 3 between 8192-byte blocks, so a pause takes effect after the current block. Resume sends a Range header from `downloadedBytes`. A 200 reply rewrites the file from the start, and a 206 reply appends.

Some edge cases stay as they are. Two different keys can share a hashCode, and the map put then replaces the earlier request; I am keeping that comment honest. `apply()` is asynchronous, so the saved id may not be on disk yet when the click returns. The 20000 fallback for zero timeouts is still there, even though the click always sets 30000 first. The job's fields that the runnable reads as read and connect timeouts carry awkward names. I will make sure the runnable reads the same fields the click writes. After queueing, I call `notifyDataSetChanged()` instead of the unclear `adapter.a.b()`.

Other places change with this. The control listener moves to the new queue and executor. The completion task removes finished or failed jobs from the queue's map, not from the player's map, and switches to the readable toast helper. Imports move to the `models`, `db` and `base` packages. In case 2 the payload becomes `QuoteViewHolder2`, the target becomes `QuoteAdapter`, and the context becomes `AppContext`. Case 3 uses `StringsKt.trim` for the empty-field check. The toasts and stored values there stay the same.

A test should pin down several things. After a click, the queue's `jobs` map holds a job under the computed id, with state 1, the item's URL, and the files-dir path and file name. The preference under `downloadId` plus the position equals exactly that id. Pause with that id sets state 3, and resume sets state 1 and resubmits. A 206 reply appends to the file and a 200 reply restarts it. For add-quote, whitespace-only input is rejected with the warning toast.